The default high-score seeding and the image-loading loop in Resources use local names that mislead: a counter called `time` that has nothing to do with time, and an opaque `b1` for image data. Rename them so the code reads truthfully, with behaviour left exactly as it is.

When the default record store is built, a loop runs twenty times with `i` counting down from 20. It increments a counter and writes that counter times 2500 as each score, followed by the chars "AAA". The counter is named `time`, but it is really the ordinal of the high-score entry. I'll call it `entry`. In the image loader, `b1` holds the bytes read for one image before `Image.createImage` turns them into an image. `imageBytes` fits beside the `nameBytes` just above it.

I'm not reworking the loop, for example to derive the score from `i`. The countdown direction would invert the order, and I only want clearer names. Both variables are method-local, so nothing else needs to change. The written scores, the stored bytes and the loaded images should stay identical. A check that the seeded table still holds the same sequence of multiples of 2500 with "AAA" in the same order is enough to pin that down.